Event codes such as 1001, 2000, 5010, 6000 and 7000 are written as bare numbers throughout the app. This makes it hard to tell what each posted event means. It also risks mismatched codes between senders and receivers. Every event should refer to a named, shared code so intent is readable and consistent.

The toGroupBrower command in ReadingGroupNewVM builds a BaseActivityEvent with the literal 1001, sets its data to 3 and posts it on EventBus. The comment only says "event 1001" and "the switch", so a reader has to search for whoever handles that number to learn that it switches fragments. The same pattern of magic numbers appears in other view models, activities and the conversation manager, on both the posting side and the receiving side, where switch cases and equality checks compare against raw ints. I am moving all of these onto named constants grouped by area in the EventCode class. Here that means EventCode.MainCode.SWITCH_FRAGMENT.

The constants probably have to be compile-time ints so receivers can keep using them as switch case labels. The value behind SWITCH_FRAGMENT must stay 1001, or the existing handler stops matching. That handler still needs a look so it can use the constant too. The comment mentioning 1001 could be reworded. A test should pin down that toGroupBrower posts an activity event whose code equals the old value and whose data is 3.